The join page's JavaScript bridge is unreliable. On newer Android versions, the page's call to paste text is not exposed to JavaScript at all. When it does run, it pokes the WebView from the wrong thread. Pasting text and calling back into the page must work reliably on current devices.

Right now pasteText on the bridge object in JoinActivity is a plain public method. On API 17 and later, WebView only exposes methods marked with the JavascriptInterface annotation, so the page probably can't reach it. Even where it can, the method runs on the WebView's JavaBridge thread. From there it calls webView.loadUrl directly, and WebView methods must be called on the UI thread. That leads to warnings or a crash on newer releases.

I'll annotate pasteText and move the loadUrl call into a Runnable posted to mHandler. I assume mHandler is bound to the main looper; that needs a check. I could use runOnUiThread or webView.post instead, but the activity already has a handler, so I'll reuse it. The URL string has to be final for the inner class. The isFunctionName guard and the copy to the clipboard stay as they are. The clipboard work through Util may also need the main thread, which is worth checking. Any other bridge methods need the same annotation. A test should confirm the callback fires from the page without thread errors, and that an invalid method name like "a();b" still loads nothing.